The GdprBaseBinding constructor takes generic parameter names like gdprBulletItemBinding2 and view2. Because the four bullet arguments share one type, callers cannot tell which bullet goes in which slot. Each parameter should be named after the field it fills, so the order is obvious and easy to check.

Right now the constructor takes a root view, four GdprBulletItemBinding arguments and a second View, passes view, 4 and null to super, and assigns each argument to firstBullet, secondBullet, thirdBullet, fourthBullet and containerView. The assignments are correct, but the parameter names carry no meaning. Since the four bullets have the same type, a mixed-up argument order compiles silently. I'll rename each parameter to match its field and keep the assignments qualified with this so the shadowing stays unambiguous. I could instead add comments or a builder, but matching names is the smallest change and keeps the signature the same for callers.

This is a pure rename. The parameter types, their order, the super call with 4 and null, and the field assignments all stay as they are, so no call site needs to change. This fits the related renames of localFieldCount, layoutId and views elsewhere. A test only needs to confirm that behaviour is unchanged: after construction, each field holds the argument passed in its position.